The chat screen's view model no longer lines up with the chat repository: it calls the repository's chat loading and chat-group lookup by names the repository probably no longer offers, so the module fails to build. The chat screen should again load its messages, append incoming chats for its own group, and send messages as before.

ChatViewModel talks to the repository in three places. chatFetchFlow loads messages through getChats2(chatType), and on success sets chatLoaded and messages. The filter on TalkState.stateBundle keeps only chats whose chatGroupId matches findChatGroupId(chatType). sendMessage also gets its group id from findChatGroupId, with a !! that throws before the try block. The repository probably exposes these operations as getChats and getChatGroupId, so I will point the call sites at those names. I prefer this to adding aliases in the repository, which would leave two names for one operation. The lookups and their behaviour do not change, including the throw in sendMessage when no group id is known.

sendMessage builds its body with a vararg-style toJsonObject("talkId" to …, …) call. That needs a top-level vararg toJsonObject next to the existing Array extension. It must have its own JvmName so the two do not clash on the JVM.

A test should pin down three things. A successful getChats fills messages and sets chatLoaded. Only stateBundle entries whose chatGroupId equals this type's group id are appended. The sent JSON nests talkId, chatGroupId and message under "chat".